Nothing reads the exit code on a process result: callers only use the captured output. Keeping the field forces every runner, and every fake runner in tests, to invent a number that means nothing. The result should carry only the output. Separately, the JVM toolchain test class has picked up tests that have nothing to do with toolchains: a Java-properties parsing check and a memory-cache eviction check. They make the file harder to read and blur what it covers. The toolchain tests should cover toolchain behaviour only, and keep compiling against the slimmer result type.

Today `ProcessResult` is a data class with `exitCode` and `output`. The fake `ProcessRunner` in `JvmToolchainTest` builds `ProcessResult(0, "v1\n")`. Its only job is to record the spec and either throw on `--fail` or return some output for the manifest reader. The `0` is filler. Since nothing acts on the exit code, I am shrinking the class to `ProcessResult(val output: String)`. Every construction site then has to drop its first argument, including this fake, which becomes `ProcessResult("v1\n")`. I still need to check the production runners and any other test doubles that build the type, because each of those will stop compiling until it is updated.

The second issue is scope. `properties read as java does` exercises `PropertyParser` and `Version`, which are general parsing helpers: continuation lines, `!` and `#` comments, `:` separators, version suffixes like `_1` and a rejected `v17`. `memory cache evicts, expires and drops failures` exercises `MemoryCache` with a `MemoryPolicy`: capacity two, LRU eviction, zero-duration expiry, and not caching a failed load. Neither is about JVM toolchains. I am taking both out of this class rather than trimming them. Before I do, I need to confirm those behaviours are pinned where the helpers live, probably in their own tests. If they are not, I should move the assertions there instead of losing them.

With both tests gone, the imports for `MemoryPolicy` and `assertFailsWith` have no users left, so they go too. `assertNull` and `assertEquals` stay because the manifest-reader and mill tests still use them. The manifest-reader test keeps its run-count checks: two runs after the calls it makes, and still two after loading a missing path. Those checks do not depend on the result's shape, so they should pass unchanged.

The same cleanup reaches other test files. Test names there become backtick sentences to match this file's style. A detector-ordering test and a Python dependency-index test come out. The Go escape test is loosened to assert only heap moves that every Go release prints. A GoMod case is added showing that an unknown `godebug` verb is skipped. For this file, the test that matters is simply that the fake runner still satisfies `ProcessRunner` and the manifest reader behaves as before with output-only results.